The smart password presenter subscribes to the password-info query through scheduler and consumer types with unclear names (uf.b, sd.a_2, wd.g_2) and logs through AppLog.debug. It should use the standard RxJava IO and Android main-thread schedulers, a plain Consumer, and the project's current AppLog.d call, as the sibling presenters do.

Right now SmartPwdPresenter2 builds the querySmartPwdInfo call through StationApi, subscribes on uf.b.io(), observes on sd.a_2.mainThread(), and handles the result in an anonymous wd.g_2 whose accept logs with AppLog.debug. Those names are unclear and do not say what they are. The same pattern is being moved to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer across the other presenters and the create-master-code activity, and their debug logging moves to AppLog.d. If this file keeps the old references, it will probably stop compiling or at least drift from the rest. I only swap the types, the imports and the log call. The threading behaviour, the "200" reCode check and the error handling stay exactly as they are.

The @RequiresApi annotation on accept stays. AppLog.d has to accept the same String argument. I should check that the RxJava 2 and RxAndroid dependencies resolve. A compile check is the real test. A unit test could also swap in a trampoline scheduler and assert that a reCode of "200" versus any other value reaches the view as before.